Several files import types under misleading aliases. For example, `AppColors` is imported as `FridgeEvent` in the button composables, and `MaterialStats` and `AppOpenedEvent` are aliased the same way. Readers can't tell what a type is from its name. Please remove these aliases so each type appears under its real name, with no change in behavior.

In the Button composable, `app.ui.colors.AppColors` is imported as `FridgeEvent`. Both color slots passed to `ButtonBody` through `LongPair` read `FridgeEvent.accent`, and the comment above the call repeats that name. The alias says nothing about colors, so the code reads as if it used some event type. The fix is to import `AppColors` directly and replace each `FridgeEvent` reference with `AppColors`, including the comment. Everything else stays as it is: `ButtonSize.LARGE`, `enabled`, `icon`, and `onClick`.

The same alias appears elsewhere. `OutlinedButton` uses it for `AppColors.outer` and in its KDoc. The Material models alias `MaterialStats` for their `stats` property. `AppOpenTracker` aliases `AppOpenedEvent`. A comment file imports `AppColors` as `Palette`, and its usages still need checking. Since these are pure renames, a successful compile plus the existing UI tests should cover them. I don't need a new test.